When the upload of a flushed batch of events fails, for example because of a network error, those events are lost for good. The batch has already been taken out of the store, and nothing sends it again. Failed batches should go back into the store so that a later flush retries them. The store's size cap still has to hold.

At present FlushTask serializes the events and calls transport.send with only the URL and the payload. HttpEventTransport's OkHttp callback ignores failures; its onFailure only calls e.getMessage(), and its doc comment says a failed batch is not resent. Because the flush has already removed these events from the store, a failed request drops them. I'll give send a failure Runnable and have onFailure run it. Retrying inside the transport would be the other option, but the transport knows nothing about the store or its cap. Re-queueing the batch lets the ordinary flush path do the resending.

The callback runs on OkHttp's thread, so I post the work to pipeline.mainThread.handler, which avoids racing other store access there. On the main thread I reload the PrefsEventStore, put the batch in front of anything stored since, trim the oldest entries until the size is within maxSize, and save. A test should check that events come back in front after a failure, that the oldest events are dropped when the batch overflows the cap, and that a successful send stores nothing.